The state manager decides whether to broadcast a changed activity or location state by asking the broadcaster's threshold provider. That lookup should go through the broadcaster's output sink, so the broadcast decision and the broadcast destination share one source of truth.

Right now, when an item's state model changes, UserStateManager2 checks whether it is an ActivityStateModel. It asks broadcaster.thresholdProvider whether thresholds are configured for the activityType, or for the locationType on the other branch. Only if they are does it build and send an Intent. The broadcaster is to own a sink that is meant to answer these questions, and that sink is probably the object thresholds get registered on. Keeping the separate thresholdProvider path risks the two answers drifting apart.

I'm keeping the ternary and the cast logic as they are and only switching the receiver of hasActivityThresholds and hasLocationThresholds to broadcaster.sink. That way the filtering behaviour stays the same. StateBroadcaster still needs a look: it should expose sink with those two methods, and any leftover thresholdProvider uses should be handled. A test should check that a change with no configured thresholds sends no intent, while activity and location types that do have thresholds each send one.